In the wallet credit-payment item with commission, the naming is confusing. The field called `cardView` holds the item's outer MaterialCardView, while the payment-system card widget (the EwalletPaymentSystemView with id `l`) is called `paymentSystemView`. Anyone reading item code sees "cardView" and expects the card widget, but gets the container. The sibling wallet item bindings are being aligned the same way. This item should expose the card widget as `cardView` and give the outer card its own container-style name, so code touching several wallet item types reads the same for each.

Right now this binding has eleven views. The root MaterialCardView is stored twice: once as `root` and once as the public field `cardView`, which `bind` sets from the same `view` cast. The EwalletPaymentSystemView looked up under `R.id.l` is stored as `paymentSystemView`. The trouble is purely in the names. In this family of wallet items, "cardView" naturally means the payment-system card, but here it means the outer container. Anyone writing shared handling across item types has to remember which meaning each binding uses.

I'll rename the EwalletPaymentSystemView to `cardView` and the root-backed MaterialCardView to `itemContainer`. That matches the plain credit-payment item binding, which uses the same pair. The blocked bindings use `container` for the root instead. I'm keeping `itemContainer` here to match the non-blocked credit item, not forcing one container name everywhere. What matters for shared code is that `cardView` always means the EwalletPaymentSystemView. I could have just dropped the duplicate root field, since `root` already holds it, but callers probably use it. Renaming keeps the public surface the same size and only moves names.

The rename touches the field declarations, the private constructor's parameters and assignments, the local variable for the `l` lookup and its null check, the root cast local, and the constructor call at the end of `bind`. The positional argument order stays the same, so the types still line up: `cardView` goes in fourth and `itemContainer` goes in last. The root is still cast after every child lookup, so a missing child is still reported before a wrong root type, and the comment saying so stays true. Callers that read `paymentSystemView` or `cardView` on this binding need updating. A caller reading the old `cardView` expecting a MaterialCardView would break at compile time, which is good. Those call sites still need a look to confirm each one now picks the field it actually means.

A test should bind a valid layout and check three things. `cardView` should be an EwalletPaymentSystemView that is the child with id `l`. `itemContainer` should be the same instance as `root`. A layout missing `l` should still fail through the missing-id path.